On the goods list screen, the sort buttons do not carry through to paging. Pull-to-refresh and load-more always fetch results in sales order, whatever sort the user picked. Switching sort can also leave the list in load-more mode. Refreshing and paging should follow the chosen sort, and a new sort should replace the rows.

Right now getServerData always calls search with the launch keyWords and a hard-coded "SoldCountDesc". So after the user taps price, any pull-to-refresh or scroll-to-load asks the server for sales order, and those rows mix into a price-sorted list. The click handlers for ll_sales and ll_price already reset currentPage to 0 and call xrefresh.setLoadComplete(false). They probably also set the status field that search uses. The fix is to pass status instead of the literal, so paging follows whatever sort is selected.

The second issue is isLodaMore. It is an odd spelling, but it is the existing flag. If it is still true from an earlier load-more when the user changes sort, the page-0 result probably gets appended instead of replacing the rows. I reset it to false in both sort branches. The sibling CommonGoodsListActivity needs the same reset, and its setLoadComplete(true) needs flipping to false.

A test should cover three things:
- refresh and load-more after choosing price request the price status;
- a sort change after scrolling replaces the rows rather than appending;
- load-more works again after the sort change.